The SQL editor's source viewer configuration has two misspelled private fields. The double-click strategy field is spelled "Startegy" instead of "Strategy". The keyword context field uses a lowercase "k", which breaks the camel-case m-prefix convention the other fields follow. The class comment repeats the odd spelling. These typos make the code harder to search and read, and they invite more inconsistency when someone next touches the class. I want the names corrected to proper spelling and casing, with no change in editor behaviour: highlighting, completion and double-click selection should work exactly as they do now.

The class holds a content assistant, a double-click strategy, a presentation reconciler and an ISqlSourceContext. setWebApp builds a QLSourceContext from the WebApp and stores it. The content assist setup passes that context to SQLCompletionProcessor, and the reconciler passes it to SQLCodeScanner. getDoubleClickStrategy lazily creates an SQLDoubleClickStrategy and caches it. The problem is purely naming: mDoubleClickStartegy has the letters transposed, and mkeywords breaks the mX pattern used by mAssistant, mReconciler and mWebApp. The class Javadoc also mentions mkeywords, so it has to follow the rename or it will point at a name that no longer exists.

I am renaming the fields to mDoubleClickStrategy and mKeywords and updating every reference. That covers the completion processor construction, the code scanner construction, the lazy init and return in getDoubleClickStrategy, the assignment in setWebApp, and the Javadoc. I am not renaming mKeywords to something more descriptive such as mSourceContext, even though it holds a context rather than keywords. That would be a larger semantic rename and is not what was asked. Both fields are private, so no other class can reference them directly. Still, I should search the project for the old names in case something reaches them by string or reflection, and check that no subclass or same-named local shadows them.

There are no real edge cases, because behaviour does not change. The ordering caveat in the comments still holds: setWebApp must run before the assistant and scanner are built, and a new context only reaches parts created afterwards. A test adds little beyond compiling. If anything, it should pin that getDoubleClickStrategy returns the same instance on repeated calls, and that setting a web app before building the reconciler still gives a working scanner.